When the camera is allowed but photo access is refused with "don't ask again", tapping the profile picture just asks for permission again, and Android no longer shows that prompt. The user stays stuck. Instead, the app should offer its settings screen so photo access can be granted there.

handlePermissionResult reads index 0 as the camera result and index 1 as the image storage result. Today only the camera result decides the first branch. A granted camera always reruns checkCameraPermission, which requests storage again if it is still missing. When storage has been permanently refused, Android answers that request with another denial and shows no prompt. So the flow loops, or silently does nothing, and never reaches the code that handles a storage refusal. The camera-denied branch is also never taken here.

I'll make the rerun require both results to be granted. A granted camera with storage denied then falls past the camera-denied branch into the storage branch that follows. I'm assuming that later branch checks the rationale and offers settings. I still need to check that, and also that every request really carries both permissions, because index 1 is read whenever the camera is granted.

The test should grant CAMERA, deny READ_MEDIA_IMAGES, and open the picture picker. It should then feed back granted and denied results. It should assert that no new permission request is made and that the dialog shows msg_permission_notification.